SellingRegistersQuery implements Q_2 without a type argument, and its adapter() returns a bare h_2. Because of this, the compiler does not know that running this query yields RegistersQuery data, so callers get no typed result. The query's result type should be carried through the query class and its adapter, matching how the other query and mutation classes declare theirs.

Right now SellingRegistersQuery declares itself as a plain Q_2, and adapter() returns an untyped h_2 built from c_2.c(RegistersAdapter.instance, false). The other operations across the codebase are being moved to a parameterised Q_2, I_2 and h_2 in the same way: SuppliersQuery, OutletsQuery, GetSellingRegisterQuery and the rest now name their data type. This class has to follow, or it stops matching the interface. The data type here is RegistersQuery, which is probably what RegistersAdapter produces. I still need to check that, because the generic argument has to agree with the adapter's output for c_2.c to type-check.

I will only change the supertype and the adapter() return type. The id, the query text, the i() selections, and the equals, hashCode and toString written by hand stay as they are. I will not cast at call sites, because that would leave the type gap in place. Any call sites that cast the result of executing this query can probably drop the cast. A compile-level test should pin down that executing SellingRegistersQuery gives a RegistersQuery result without an unchecked cast.